In the collection detail list, the add-to-cart stock check always compares the new count with the product's general remaining stock. For account types 5 and 8 the stock users see is the center's remaining stock. The check should use that figure, so carts can't exceed it.

Right now the add handler in CollectionDetailChildAdapter works out a quantity step. When the product has a minimum quantity, the step comes from ProductUtil.getMinQuantity. The handler then calls Api.httpAddCart only if getCounts() plus that step is at most getRemain(). If not, it refuses with a stock message. For type 5 or 8 users, the stock that matters is probably getCenterRemain(). So the check can let through quantities above the center stock, or block ones that are within it. The fix is to pick the limit by the type stored in Hawk. Use getCenterRemain for types 5 and 8 and keep getRemain for everyone else.

I'll keep it as one conditional inside the existing if, so the success path and the refusal path stay the same. The bound stays inclusive: a total equal to the limit is allowed. One thing still needs a look: the (int) cast on Hawk.get("type") assumes the key is always set, because a missing value would fail to unbox. Other places in the project that check stock against getRemain may need the same change. Tests should cover type 5 and type 8 against centerRemain, another type against remain, and the exact-equal boundary.